On the locked-account screen, pressing Back takes the user to the sign-in/initial selection screen as OK does, but it leaves them signed in. Back should also sign the user out, as OK does, so the stale locked session cannot linger.

Right now AccountLockedActivity.onBackPressed only calls startSignInActivityWithClearStack. Its doc comment even says Back behaves like the OK button's navigation "minus the logout". So a user with a locked account who presses Back lands on the initial selection screen with their account still stored. OK, by contrast, logs out. The fix is to call AuthUtils.performLogout with the application context before the navigation in onBackPressed, and to update the comment so it says the logout is included. I could route Back through the OK click handler instead, but that handler likely does other click-specific work, and I haven't checked it. Calling the same logout utility directly keeps Back explicit and small.

The test should sign a user in and start AccountLockedActivity. It then presses back and checks that InitialSelectionActivity is the next screen. Most importantly, it asserts that AuthUtils.getAccount returns null afterwards, so the logout itself is pinned down and not just the navigation.